The recommended-song list loads each cover through Glide calls with single-letter names: `o()`, `k(...)`, and `v(transform, true)`. It is hard to tell what these do, and they do not match the readable Glide API used elsewhere. Express each cover load in standard Glide terms so it can be read and maintained.

In `SongRecommendAdapter` the cover request runs `Glide.with(itemView.getContext()).load(cover)`. It then calls `o()`, sets the image resource 2131623959 with `k(...)`, and applies `BlurTransform` at 15dp converted to pixels, via `v(..., true)`. The intent is clearly a center crop, a placeholder, and a blur transform. The short names hide that. I am mapping them to `centerCrop()`, `placeholder(...)` and `transform(...)`. `MainActivity` already reads as `.o()...transform(...)` and gets the same `o` to `centerCrop` rewrite, and the sibling adapters (`SearchResultAdapter`, `RecommendSongQuickAdapter`, `SongCoverQuickAdapter`) get the same `v` to `transform` rewrite, with `k` to `placeholder` in the two quick adapters. That keeps all cover loading consistent. I am dropping the `true` flag and keeping the casts, the radius, and the item-view context as they are.

One point still needs a look. I need to confirm that `transform(...)` here does not discard the earlier `centerCrop()`. If it does, the cropping changes and a combined transformation would be needed. A test should check that the cover view gets a request with the placeholder resource and a `BlurTransform` at 15dp in pixels, and that the title and singer text bind unchanged.